The code that writes a sheet's window settings into its header record is hard to follow. The sheet model exposes this data under vague names such as an id, a flagged state, a length, flags, a mode and an unnamed pair of values. Nobody can tell which byte means what, or whether a value belongs at a given offset. The sheet's window properties should carry names that say what they mean. The bytes written must not change.

Today `HeaderBuffer.fill` copies `s.getId()` into bytes 0–1. If `s.isFlagged()` it ORs bit 3 into byte 1. It writes `s.length` through `setLengthField` and `s.flags` through `setFlags`. It puts `s.getMode()` into byte 6, mapping -1 to 64. It stores `getPair()[1]` at bytes 10–11 and `getPair()[0]` at 12–13. Read against the record layout, these are the window option flags, page-break-preview display mode, first visible row, leftmost column, gridline colour index (-1 meaning automatic), page-break-preview zoom and normal zoom. The generic names hide that, and the pair with its reversed index order is especially easy to get wrong.

I'll rename the accessors and fields on `Sheet` to match what they hold. The flagged boolean becomes a display-mode value, and mode 1 sets bit 3. The pair splits into two zoom getters, so the encoder no longer depends on array order. That means updating `Sheet` itself and every reader and caller of the old names, which I still need to find. The writing order stays as it is: the flag bytes go first and bit 3 is ORed in after, because writing them later would clear it. The -1→64 mapping for byte 6 is kept and its comment reworded. A test should fill a sheet with distinct values and compare the record's bytes with what the old code produced. It should cover page-break-preview mode, an automatic gridline colour, and different values for the two zooms, so a swap at offsets 10 and 12 is caught.